The account screen's view bindings point at the old snake_case view ids, such as tutorial_iv, auto_like_switch and small_like_pack_rl. The generated binding code and the rest of the project now use camelCase ids such as plusLL, autoLikeSwitch and icebreakerET. Because the two disagree, the fragment cannot compile or bind against the current resources. The account screen's fields, click handlers, switch handlers and icebreaker text watcher should use the current ids. That way the screen builds and its tutorial overlay, purchase packs, feature switches and icebreaker text box work as they did before.

AccountFragment uses ButterKnife annotations for everything on the account screen. @BindView fills the tutorial image, the three switches, the icebreaker EditText, the plus row, the free like-pack row and the four other like-pack rows with their labels. @OnClick sends taps to onTutorialClick, onPlusClick and the four pack click methods. @OnCheckedChanged routes the three switches, and @OnTextChanged marks messageEdited. Every one of these annotations names an id in snake_case, such as R.id.tutorial_iv, R.id.auto_like_switch, R.id.text_icebreaker and R.id.small_like_pack_rl.

The binding class for this fragment, AccountFragmentUnbinder, looks views up by camelCase ids: R.id.plusLL, R.id.autoLikeSwitch, R.id.autoSuperLikeSwitch, R.id.icebreakerSwitch and R.id.icebreakerET. Its error strings already use the field names with matching camelCase ids, for example "field 'plusLL' and method 'onPlusClick'". So the fragment and the binder describe the same views under different names. If the layout only declares the camelCase ids, the snake_case R.id constants do not exist, and the fragment fails to compile. LogsFragment and FirebaseActivity move to the same camelCase scheme alongside this, so the naming is being made consistent across the project.

The fix is to rename the ids in each annotation and leave the Java field names alone. The fields are already called tutorialIV, autoLikeSwitch, icebreakerET, smallLikePackRL and so on, and the binder assigns to them by those names (target.plusLL, target.autoLikeSwitch). Renaming the fields instead would break the binder. Going back to snake_case ids would mean touching the layouts and the binder as well. For most views the new id is simply the field name. The tutorial image is the exception. Both this fragment and LogsFragment used to bind a shared tutorial_iv. I give this one accountTutorialIV, while LogsFragment moves to logsTutorialIV, so each screen's overlay has its own id. I still need to check that the account layout really declares accountTutorialIV and every other id I switch to.

Nothing about behaviour should change. The pack click methods still check their owned flags (smallPackOwned, midPackOwned and so on) before logging and purchasing. autoLikeCC, autoSuperLikeCC and icebreakerCC still check BaseApplication.isPaid() first. The comments about refreshViews calling setChecked and setText, and so firing these listeners, still hold, because only the id inside each annotation changes. A binding for one control must not end up on another's id. The pack rows and their text views have similar names, for example smallLikePackRL and smallLikePackTV, and getting them mixed up would send taps to the wrong handler or label the wrong row.

Beyond this file, the binder has to use the usual ButterKnife helper names (findRequiredView, castView, DebouncingOnClickListener, doClick, unbind) instead of its unclear short ones. FirebaseActivity's bare @BindView annotations need explicit ids, and LogsFragment needs the same rename. The layout XML files probably need a look as well, so that every id used here is declared once per layout. The free like pack row and the tutorial image have no click or field entry in the binder parts I can check, so I should confirm the binder covers freeLikePackRL and accountTutorialIV too.

A test should inflate the account layout, bind the fragment, and check that every annotated field is non-null and of the declared type. It should also check that clicking plusLL reaches onPlusClick, that toggling autoLikeSwitch reaches autoLikeCC, and that typing in icebreakerET sets messageEdited. Finally it should check that tapping the account tutorial image dismisses only that screen's tutorial.